The callback classes in this module still use placeholder parameter names like p0 and p1 on their interface methods: CallbackDispatcher.invoke, the RequestBody writer, the MultiCallbackHandler overrides, and the small fun interfaces they implement. These names say nothing about what the argument is. Readers have to trace the casts to learn that the argument might be an OutputStream, a Throwable, or a Task, and the class doc for CallbackDispatcher has to refer to "p1". Parameter names should describe the argument so the dispatch code and its comments read clearly. Behaviour must not change.

CallbackDispatcher is a single Function1 whose invoke switches on caseIndex. Each case casts firstArg, secondArg and the single invoked argument to fixed types. That argument is currently named p1. Depending on the case it is a ResultWrapper, BeginSignInResult, PendingIntent, Throwable?, UseCase, View, Map, List of LogRecord, or OutputStream. The name carries none of that, and the KDoc even lists "p1" alongside firstArg and secondArg as if it were a field.

The same placeholder naming runs through the neighbouring classes and interfaces. RequestBody.invoke takes p1 and immediately treats it as an OutputStream. The MultiCallbackHandler overrides take p0 as a value, a Completer, an input, a Task or an ImageReaderProxy. ValueFunction, BinderCall, SuccessListener, Continuation and CompleteListener declare p0/p1 too. Because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, I want to rename the interface declarations together with their implementations rather than only the overrides.

For CallbackDispatcher I'll use "value". It's generic on purpose. The argument's type differs per case, so no single specific name fits. The per-case locals (resultWrapper, decorView, stream, records and so on) already give many cases their specific meaning right after the cast. I could instead name it after the most common use, such as "throwable" for cases 3 through 7. That would mislead readers in every other case, so a neutral name is better. The KDoc changes to "the invoked value" so it no longer points at a parameter that won't exist.

For the interfaces I can be more specific because each has one meaning. In RequestBody the argument becomes "stream", since it is always cast to OutputStream. ValueFunction.applyValue and SuccessListener.onSuccess get "value", Continuation.then and CompleteListener.onComplete get "task", BinderCall.onBinderReply gets "remote" and "key". In MultiCallbackHandler, attachCompleter gets "completer", apply gets "input", and onImageAvailable gets "imageReader". The comment in the kind-6 branch that says "Throws if p0 is not an Int or null" must change to say "value", or it will describe a name that no longer exists.

Edge cases are about behaviour staying put, not new behaviour. Every cast target and branch stays as it is. That covers caseIndex values outside 0..13 falling to the flags-request else branch, the cancellation checks in cases 1 and 2, and the FID_ALREADY_USED retry path in then. Only identifiers and comments move. I still need to look for callers that pass these arguments by name, such as onSuccess(p0 = ...), or that reference the names through reflection, because those would break. Other implementations of these fun interfaces elsewhere in the project should probably be renamed too, to avoid override-name warnings.

Tests should show no behavioural difference. It is worth pinning down that CallbackDispatcher still throws ClassCastException when a case receives the wrong argument type. An out-of-range caseIndex, negative included, should still serialize the flags request to the given stream. RequestBody should still write the payload as UTF-8 JSON and return Unit. If any existing test or caller uses named arguments, it has to be updated and should still compile and pass.